The delete-photo confirmation dialog in ClickHandler uses raw numeric resource IDs for its message and buttons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference its strings by name, as the other dialogs are meant to, so it stays correct and understandable.

In the temperature branch of ClickHandler's onClick, the AlertDialog builder gets its message and its positive and negative button labels as bare integer literals. Nothing ties those numbers to the actual string resources. If the resource table is regenerated, the IDs can shift, and the dialog would then show the wrong text or crash with no compile error. A reader also cannot tell what the dialog says. The numbers correspond to the delete-photo prompt, a confirm label and a cancel label, so I map them to R.string.temperature_delete_photo, R.string.confirm and R.string.cancel and import com.ralravik.eclassstudent.R.

I am not adding constants or a lookup helper. The generated R class is the standard, compile-checked way to reference these strings, and the same conversion is being applied across other dialogs, toasts and layouts in the project. The listeners, the cancelable flag and the dialog flow stay exactly as they are. I still need to confirm that these string names exist in the resources and that other ClickHandler cases don't hold more literals. A test should open the dialog and check that it shows the expected message and button texts.